LogFileInfo currently lives in the dc.dto package, and every caller imports it from the data-collection layer. It belongs with the shared model DTOs such as LogInfo, so that code outside dc can use it without depending on dc.

This class imports LogFileInfo from com.ralnoro.analytics.mfg.pam.dc.dto, next to the other dc DTOs: CommandDensityDateInfo, CommandFinishedInfo and UserCommandCountsDataRange. The log-file DTO is used across layers, for example by common.command's comparator and by the queue code. So the model.dto package, where LogInfo already sits, is its natural home. I am relocating the class there and not leaving a subclass or alias behind in dc.dto, because a second type would split the callers.

Here only the one import changes, and the rest of the dc.dto imports stay as they are. Every other importer has to switch as well: the common.command comparator, the view, the queue and statistics code. StatisticsCommandAccumulator probably moves the same way, and one file also takes LoggerUtil from a new location. Wildcard imports and reflective or string references to the old package name still need a look. A compile of the whole project is the main check, and existing behaviour should stay unchanged.